On the cash coupon list, tapping one of the tag chips in the horizontal filter row does nothing useful. The list reloads from page one, but it shows the same coupons as before, because the chosen tag never reaches the server. Distance and sort filters work, so the tag row feels broken. The selected tag should narrow the list the way the other filters do. It should stay in effect when the user scrolls for more pages, pulls to refresh, or changes distance or sort. Until a tag is chosen, the list should behave as it does now.

Right now `CashCouponFragment` keeps an `ext_tag` field and updates it when a chip in `rv_sort` is tapped. That click handler resets `page` to 1, clears the no-more-data state and requests the list again. But `getCashCouponList` only takes lng, lat, `distance`, `sort` and `page`, so the tag is dropped. A comment right there says as much: the tag is stored but not sent. The Retrofit method in `CateApiService` has no `ext_tag` query parameter either, so the value has no route from the fragment to the request.

The fix is to carry the tag through every layer: the service method, the contract's model and presenter interfaces, `CashCouponModel`, `CashCouponPresenter`, and every call site in the fragment. I'm adding it as one more `@Query("ext_tag")` parameter at the end of the service method. One other option would be to keep the filter inside the presenter so the fragment stops threading the same arguments into every call. But distance and sort already go through as plain arguments from the fragment, and making the tag the one exception would split the filter state across two places. Adding one more trailing argument keeps all the filters handled the same way.

Parameter order needs care. The names in the contract (page, pageSize, lat, lng, type), the presenter (cityId, page, pageSize, status, lat) and the model (categoryId, sort, page, lat, lng) don't match what is actually passed, and the contract's own comment says swapping arguments still compiles because they are all Strings. Putting `extTag` last at every level leaves the existing positional mapping alone, so I don't risk shifting lat, lng, distance, sort or page while adding the new one. I'll update the comments in the model and contract to include the tag in the order they describe.

There are six call sites in the fragment, and all of them need the tag. These are the first load in setup, the load-more listener, the refresh event for `msg.getPos() == 2`, the tag click, the distance click and the sort click. The load-more one matters most. If page two were fetched without the tag, the next page would be unfiltered coupons appended under filtered ones. Refresh and the distance and sort changes also have to keep the current tag, or changing one filter would quietly drop another.

On the first load, `ext_tag` is probably still null, the same as `distance` and `sort` according to the existing comment, since the filter options haven't arrived yet. Retrofit most likely leaves out a null `@Query` value, so the first request should look the same as today. I still need to check how the server treats an empty tag versus no tag, in case the tag adapter contains an "all" entry with an empty value.

A test should check that the outgoing request includes `ext_tag` set to the selected tag value after a tag tap. It should also check that the value stays the same on load-more (with the page number going up), on refresh (with the page set back to 1), and after a distance or sort change. Before any tag is chosen, the request should carry no tag. It should also confirm that lat, lng, distance, sort and page still arrive under the right query keys, since adding a trailing String argument is the kind of change where a positional mix-up could slip through.